The calendar adapter that lays out the day grid has picked up small bits of clutter. It casts `getString` results to String even though they are already strings. It copies each tithi image name into a throwaway local before looking up the drawable. It also creates an empty list in `loadFestivals` only to overwrite it at once. None of this changes behaviour, but it makes the file harder to read and draws IDE and lint warnings. I want the file tidied so the same work reads plainly, with identical visible results in the month grid.

In `getView`, the adapter parses the tithi images JSON and reads keys "1", "3", "4" and "5" into `moonImage` and the three `thithiImage` fields. Each read is wrapped in a `(String)` cast, but `JSONObject.getString` already returns String, so the cast does nothing. Further down, each non-empty image name is copied into a local called `httpz` and passed to `getResources().getIdentifier(..., "drawable", packageName)`. The local adds nothing, and reusing one unclear name in three blocks only makes them harder to follow. In `loadFestivals`, a new `ArrayList` is built and then replaced by the result of `((MonthView) hostContext).getDateList()`, so that allocation is dead.

My fix is to drop the casts, pass the `thithiImage3`, `thithiImage4` and `thithiImage5` fields straight to `getIdentifier`, and declare `datelist` at the point where it is assigned. I am not adding a helper for the three near-identical drawable blocks. That would be a real restructuring, and here I only want to remove noise without touching control flow. Behaviour near the edges stays the same. A missing key still throws partway through the JSON reads and leaves the later names empty. An unknown drawable name still resolves to id 0. The `MonthView` cast still throws if the host is something else. The `datelist.size() != 0` check still guards the assignment to `festivals`.

The same kind of cleanup fits the neighbouring files: the unused `SimpleDateFormat` and cursor counts, the redundant casts, and the dead HashMap allocations in the message adapters. No test logic should need to change. A quick check that day cells still show the right tithi icons and festival lists for a month with moon phases is enough to confirm nothing moved.